The SMS login screen's click handling no longer matches its layout. The view ids for the phone and verification-code fields now carry different names, so the data-binding references it uses are stale and the module fails to build. The handler should read the current fields. Login must behave exactly as before: the same checks, in the same order, with the same messages and the same request.

When the user has agreed to the terms, `ClickHandler2` casts `activity.mDataBinding` to `ActivitySmsLoginBinding`. It reads `codeInput` and `phoneInput` four times: for the empty-code check, for `SmsLoginActivity.isPhoneNumber`, and twice when it builds `SmsLoginRequest(phone, code, null)` for `model.launch`. The layout ids were probably renamed to `et_code` and `et_phone`, so those generated properties are now `etCode` and `etPhone` and the old names no longer resolve. The same kind of rename runs through other screens: `tvPrivacy` becomes `tvAgreement` in `SmsLoginActivity`, along with `rvCards`, `frameLayout` and `btnWithdraw`. I could restore the old ids in the XML, but the sibling code already depends on the new names. So I point this handler at `etCode` and `etPhone` and change nothing else.

The logic itself stays the same. The code check still compares the raw text length to 0, so whitespace-only input still counts as a code. Phone and code are still read again at the moment the request is built. It is still worth searching the project for other uses of `codeInput` or `phoneInput`. A test should confirm that the build compiles. It should also check that an empty code shows the code toast, an invalid phone shows the phone toast, and valid input launches the request with the exact field text.